The app's public music folder is still named "MINHAS MUSICAS AURORA", a leftover of the old brand. Users should see the app's folder under Music named after Quaradex, so the folder matches the app's current name. This is part of a wider rename.

MusicFolder defines NAME as "MINHAS MUSICAS AURORA", and DISPLAY_PATH builds "Music/$NAME" from it. The relative path used in MediaStore queries probably derives from it too. On Android 10 and newer, the query matches RELATIVE_PATH with a trailing % in a LIKE pattern, which also picks up subfolders. So the folder name flows into what users see and into which tracks get synced with LibraryStore. Changing the single constant to "MINHAS MUSICAS QUARADEX" updates every dependent path at once. The KDoc and the comment about the LIKE pattern should be updated to match rather than left naming the old folder.

There is an edge case. Existing installs already have tracks in the old folder, and after the rename the queries will no longer find them. The other files in this rename still need a look to see whether they handle migration or leave it alone. I also need to check that no string resource or path elsewhere hardcodes "AURORA". A test should confirm that DISPLAY_PATH is "Music/MINHAS MUSICAS QUARADEX". It should also confirm that the selection pattern starts with the new relative path.